Initialization listeners on the mediation SDK can be lost, called twice, or can crash the app when several threads touch them at once. A caller may register a listener from one thread while initialization completes or fails on another. The queued-listener list is iterated and cleared while it may also be growing, which can throw a ConcurrentModificationException or drop callbacks. Every listener registered before initialization finishes should get exactly one callback, success or failure, no matter which thread registers it or when.

Right now `initListeners` is a plain `ArrayList`. `addInitializationListener` appends to it depending on `initState`. `notifyInitializationComplete` iterates it, then clears it. The failure path inside the initialize flow does the same iteration and clear, sending `onInitializationFailed` with `SdkInitializationError.UNKNOWN`. None of these accesses are coordinated. An add that lands during iteration can throw ConcurrentModificationException. An add that lands between the loop and the `clear()` can be wiped out without ever being called. The state read in `addInitializationListener` is also not atomic with the list append, so a listener can be queued just after the notifier has drained the list.

I'll guard every use of the list with the object's own monitor. Both `addInitializationListener` and `notifyInitializationComplete` become synchronized methods. The failure loop plus its `clear()` goes inside `synchronized (this)`, with the clear moved inside the block so it stays atomic with the loop. The posted `initListener` callback to `mainHandler` stays outside the lock. I'll record the locking rule in the field's doc comment. A synchronized or copy-on-write list alone wouldn't close the gap between the state check and the append, or between the loop and the clear. That's why a single lock covering both is the better fit. I still need to confirm that the state transition happens before or under the lock, so a late add sees the final state.

Listeners now run while the lock is held. A listener that calls back into `addInitializationListener` on the same thread re-enters fine, but one that blocks on another thread could deadlock. That needs a note. A test should race many registrations against completion and against failure, and assert each listener fires exactly once with no exception.